MySpentActivity, the 大咖币 spending screen, still depends on the old CoinManager, SpentRecordFragment and ApiUrl helpers, which the rest of the app is moving away from. The screen should keep behaving the same: two record tabs, the balance fetched on load, and the explainer page opening with the title 大咖币说明. The difference is that it should run on the current coin request, consume-list fragment and URL-resolving classes. This keeps the codebase on one set of helpers, and the screen should not break as the old ones are retired.

Right now initEvent builds two SpentRecordFragment instances, inFragment and outFragment. The comment says their order in the list decides each one's type: outFragment comes first and gets 0, inFragment gets 1. toExplainWeb builds the explainer URL through ApiUrl.getInstance().getUrl with the path /api/stock/info/page.htm?name=gydkb. getCoin asks CoinManager.requestBalance for the balance and gets it back as a String in an HttpCallback. None of this is broken. The screen is just tied to helpers that the surrounding code is dropping in favour of the account2 package and the newer http utilities.

I want a drop-in swap, not a rework. ConsumeListFragment replaces SpentRecordFragment. LinkCache.getInstance().resolve replaces the URL lookup, taking the same relative path. CoinRequest.queryCoin replaces requestBalance, with the same context argument and the same HttpCallback<String>. I keep the list order so the type indices still work. That probably depends on ConsumeListFragment reading its type the same way SpentRecordFragment did, and I still need to check that. I also need to confirm that resolve produces the same absolute URL as getUrl, including how the query string is handled.

The imports switch over with the code. Other callers of the old helpers probably move in the same sweep. A test should check three things: tab 0 shows outgoing records and tab 1 shows incoming; the explainer intent carries the resolved gydkb URL and the title 大咖币说明; and a successful queryCoin still reaches onSuccess with the coin string.